The media service's methods are named for player control (startPlayback, pausePlayer, resumePlayer, setMuted, isFullScreen), but they actually open pages or query other players. Callers can't tell what they do. Rename them so each name says what it really does.

In this file, the collection and news-list branches of IntentUtil serialize their params with Gson and pass them to SPIInstance.media.startPlayback. In MediaService, startPlayback just launches LiveHomeActivity with the given id, so the call opens the live home. The same kind of mismatch runs through the whole interface. resumePlayer opens the witness submit page. releasePlayer opens the personal works page. pausePlayer starts BenBaoLiaoListActivity. setMuted sets the home player's dragging state. isFullScreen reports whether VideoPlayer is playing. isPlayerReady checks the Ben and detail players.

I'd rather rename the methods than rewrite their bodies, because the behaviour is correct and only the names mislead. That means updating IMediaService and MediaService, and every caller, including VideoColletionUtil, SchemeUtil and the Robolectric test doc comment. In this file the params and the serialization stay exactly as they are; only the method each branch calls changes. A test should still show that the collection routes land on LiveHomeActivity.